Query strings built for the test invoke-method call and the payment validation request concatenate `params` values and `callBackInfo` without encoding. Values containing `&`, `=`, spaces or non-ASCII text break the URL or arrive altered server-side. Every such value must reach the server intact.

Right now the test invoke loop appends each entry of `params` directly as `&params=` + p onto `hlid`. The validate_belrevex URL already encodes `itemName` with URLEncoder in utf-8, but it appends `callBackInfo` raw. Any reserved character inside those values splits or corrupts the query string. I'll wrap each `p` in URLEncoder.encode with utf-8. Since that is inside a loop outside any existing try, it needs its own try/catch for UnsupportedEncodingException, matching the print-and-continue style already used here. The callBackInfo fix goes inside the existing try block next to `itemName`. `goods_id` stays appended after it as is. I'm encoding per value, not the whole URL, because encoding the URL would also escape the separators.

The abstract base class also builds pay info from `callBackInfo`, so it needs the same encoding. I need to make sure the same string never gets encoded twice on one path, or `%` would turn into `%25`. A test should send a callBackInfo and a param containing `&`, `=`, a space and Chinese text, and check that the server decodes exactly the original values. A null `callBackInfo` or param would now make the encode call throw, so null inputs still need a look.